The view-model tests (custom doubts, FAQs, faculty, course quizzes, store) no longer describe how the view models behave. They still expect an empty result to arrive as onNoData wrapped in showLoading and hideLoading, and an offline call to report onNetworkError. The view models now report offline calls as a "No internet connection" message and deliver empty results as empty lists. The tests should be brought in line with this, and should say how many items a result carried, so that an empty answer cannot pass for a real one.

Right now unknownDoubtHasNoComments and removalWithoutCommentIsRefused wait until the Recorder has seen hideLoading, then expect showLoading, hideLoading and either onNoData or the refusal message. The offline test expects a single onNetworkError. The view models now behave differently. Online, the first recorded call is onNetworkError, followed by showLoading and then either the refusal message or the loaded list. No hideLoading ever arrives, so waiting for it would hang until the await gives up. Offline, the only call is showMessage with "No internet connection". The onNetworkError-before-showLoading order and the missing hideLoading look questionable and probably deserve their own look in the view models. These tests record the sequence as it is now, so any later change to it shows up.

So each online test has to wait on showLoading, the last common call it can rely on, and assert the full sequence. The empty case no longer goes through onNoData. It lands in showComments with an empty list. Recording only the method name would hide whether that list is empty, so the Recorder should log showComments with the list size, giving showComments:0. The FAQ, faculty, quiz and store recorders need the same change for their loaded callbacks.

The offline tests must keep asserting that no request reached the server, by comparing server.requests().size() before and after the call. The message check alone would not catch a view model that shows the message and then fires the request anyway. The store's later-page offline case still has to pin the trailing onProductsLoaded:null that removes the loading row, now after the message rather than after onNetworkError.